The cost-recovery sub-material amount routine works, but it is hard to read. Its variable names say nothing about what they hold: difAmtMap holds the largest child amount per parent path, tmpRowMap holds the row that has it, tmpTree is the parent path, and tmp, bigde and compareTmp stand for row amounts and running maxima. There is also a raw TreeSet with casts, and a stray call whose result is thrown away. I want the code renamed and tidied so the rounding-adjustment logic is easy to follow. Behaviour must stay exactly the same.

The reduce function groups rows into levelMap by level and walks the levels in ascending order through a TreeSet. For each row it finds the parent path: the part of keytreepath before the last "@". It looks that path up in parentBigDeciamlMap and computes finAmount from the parent amount. Two per-level maps track, for each parent path, the remaining gap and the child rows. A map declared at method scope, difAmtMap, tracks the largest finAmount seen for each parent path, and tmpRowMap, declared per level, holds the row that has it. The gap is then corrected in one of three ways. A gap of at most 0.01 in absolute value goes to the largest row. Otherwise it is spread by weight through radioCalc, or spread in proportion with a fallback to the largest row.

The logic is fine; the names are the problem. difAmtMap sounds like a gap map, but it holds maximum child amounts, and that is easy to confuse with currDifAmtMap, which really is the gap. tmpTree, tmp, bigde, compareTmp and tmpRow tell a reader nothing. I will rename them by meaning: maxAmtMap and maxRowMap for the per-path maximum and its row, parentPath and parentSum for the lookup key and its ParentBigDecimal, restAmt for the running gap, rowAmt for any row's finAmount, amount for the value being adjusted, and maxRow and maxAmt for the running maximum inside the proportional loop. I apply the rowAmt rename in radioCalc too, for consistency. tmpTotalAmt and calDifAmt keep their names, since they are already clear enough. The exception-log format string keeps its "tmpTree" label; only the argument changes.

Two small cleanups go with this. The TreeSet is built raw, with casts in the comparator. I will make it TreeSet<>, so the lambda compares Integers directly. The call to sortSet.comparator(), whose result is discarded, does nothing and goes. Iteration order stays ascending. I am deliberately not touching the control flow. That covers the strict ">" tie-break that keeps the earlier row, the skip for rows with no parent entry, the break when difAmt reaches zero, and the rule that the weighted spread runs only when the gap is at least 1 and the radio type is not "0". Reworking any of these would turn a rename into a behaviour change in money arithmetic.

Edge cases to keep: a keytreepath with no "@" still throws from substring, as before. A row whose parent entry is missing is still logged and skipped. When the total is zero, maxRowMap.get can return null in the zero-total branch, which is guarded. The ≤0.01 branch dereferences the row unguarded, as it does today. Scoping must not shift. maxAmtMap stays at method scope and maxRowMap stays per level, exactly as difAmtMap and tmpRowMap are now.

Other places use the same tmpTree idiom for the parent path, for example the nest delete function. Renaming them the same way would keep the codebase consistent, but that is optional and separate from this class.

A test should feed a fixed group through the function before and after the rename and compare every finAmount. It should include a parent of 100 split among three children of 33.33 (the 0.01 case), a gap of at least 1 with a non-"0" radio type, a smaller multi-cent gap, a zero-total group, a tie on the largest child, and a row with no parent entry.